The recipe resolver's entry points call their output argument "draggedOutput", as if a dragged item were the only way to request a craft. The resolver should read as a general "resolve this output" service that any caller can use, with no leftover dead statements in the related crafting-table bridge.

Today resolve and resolveAll in CraftingRecipeResolver take an ItemStack named draggedOutput. resolveAll copies it with m_41777_, sets the count to 1 through m_41764_, and builds candidates from that normalized copy. resolve hands the list to chooseBest. Nothing in that logic depends on where the stack came from, so the drag-specific name misleads anyone who probably wants to call it from a non-drag path. I am renaming the parameter to output in both methods and leaving the copy, the count normalization and the chooseBest selection exactly as they are. Java parameter names are not part of the call signature, so callers compile unchanged.

While I am in this area, CraftingTableBridge has two statements that throw away their results: a bare recipe.m_7527_() before the anonymous AbstractContainerMenu is built, and shaped.m_44221_() right after recipeWidth is read. Their results are never used, so I am dropping them; the later ingredients lookup that does use m_7527_ stays. A test should check that resolving a multi-count stack still gives the same task as resolving a single item of it.